The email/card-number validation for the login enter-email step sits in a shared background-task dispatcher under code 14. Its only caller is the view-model continuation in the suspend dispatcher, and the two no longer agree on the shape of the result. I want this flow out of the shared dispatchers so they stop depending on the enter-email screen's types. Other tasks, including the password check under code 15, must keep working.

Today, case 14 of `LaunchEffect` casts `THIS` to `LoginEnterEmailValidateInteractor` and treats the argument as the email string. Blank input gets only the required-field error. Other input is accepted if it matches `Patterns.EMAIL_ADDRESS` or passes `TextUtils.isDigitsOnly`. The result is a `LoginEnterEmailValidateResult` with `errors`, `isValid` and `isEmail`, and `isEmail` is false for a valid card number.

Case 14 is started only by case 7 of `SuspendBranch`. That code reads `hasPassword` and the first email-field error's `message` from the result. The producer here never sets `hasPassword` and builds its errors with `error=`. The pair is already out of step, so I am removing both ends together rather than patching one side to match the other. With case 7 gone, its imports of `LoginEnterEmailValidateResult`, `LoginEnterEmailViewModel`, `LoginEnterEmailViewState` and `LoginEnterEmailFormField` also go.

Case 15 also casts to `LoginEnterEmailValidateInteractor`, and I am leaving it alone. I still need to confirm whether anything else dispatches code 14 or relies on the old validation rules. I also need to check whether `Patterns`, `TextUtils`, `LoginEnterEmailFormError` and `R.string.enter_email_field_*` become unused in this file. And I need to see what the dispatcher's fallback does if a stale code 14 ever arrives.

A test should show that the neighbouring codes, especially 15, still dispatch and return as before. It should also show that the build has no remaining reference to the enter-email continuation.